The foreign elaborator launches its external executable as one space-joined command line. When the executable path or the COREGen path contains a space, for example a directory like "Program Files", the path is split into several arguments and the elaborator fails. Those paths should reach the executable intact, whatever characters they contain.

Right now the elaborator builds `command` as one string from `forExePath`, "-c", `coregenPath` and `feArgs`, then hands it to `Runtime.exec(String)`. That overload splits the string on whitespace. So any space inside the executable path or the COREGen path breaks it into separate tokens, and the tool sees the wrong arguments. The fix is to pass an argument array: the executable, "-c" and the COREGen path each as one whole element. Only `feArgs` is split on whitespace, because it is a free-form argument string and users probably expect it tokenized. I keep the `command` string, but only for the debug message.

A null `feArgs` has to give exactly three elements. The customizer has the same problem and is being changed the same way. A test should check that an executable path and a COREGen path with spaces each arrive as one argument, and that extra arguments are still split.